MessageRequest still relies on a UserProfile class from the im package and carries the whole profile object inside each message request. Its four-argument constructor also throws a NullPointerException when offline is null. Requests should carry only a reference to the sender's profile and should accept a missing offline flag.

Today MessageRequest imports com.brivofen.bz.loreley.im.UserProfile and stores it in info. The other new code uses a UserProfile from com.brivofen.loreley.data, so the im one is probably going away. Embedding a full profile in a Serializable request is heavy anyway. I want info to hold a java.net.URI that points at the profile, which is also Serializable. That means changing the field, the constructor parameter and setInfo. The getter for info probably exists and needs the same type change. Every caller that passes a profile has to be found and changed to pass a URI.

The constructor calls offline.booleanValue(), so a null argument throws before any field is set. I will pass the Boolean straight through, so a null is stored as null. This only holds if setOffline takes a Boolean and not a boolean, and I still need to check that. Tests should cover a null offline staying null, info round-tripping, and serialization still working.